Calling encode() on a KeyDataField overwrites its stored key value with the BER-TLV converted bytes. As a result, getKeyValue afterwards returns different data, and encoding twice converts the data twice. Encoding should leave the object's state untouched and give the same output every time it is called.

Right now encode() assigns the result of CrbUtil.convertToBerTlvFormat back to the keyValue field. So the first call mutates the object. Anyone reading getKeyValue afterwards sees the converted form instead of what they set. A second encode() feeds already-converted bytes back through the conversion, which probably wraps them again and gives a different PUT KEY data segment. For a Serializable value object used to build commands, that hidden side effect is a trap.

The smallest fix is to hold the converted bytes in a local that shadows the field and read the original through this.keyValue. The rest of the method can then keep using the name keyValue as it does now. I'm not changing the needKCV slot handling or the offset logic. A test should set a key value, call encode() twice, and assert that both outputs are equal and that getKeyValue still returns the original bytes.